The course tab's delegate adapters each pass a bare integer as their view type: banner 0, classify 1, time-limit 2, title 3, recommend 4, experience 5, more text 6, VIP 7. That makes it easy to reuse a number by mistake and hard to tell which row is which. The adapters should get their view types from one shared, named definition.

Right now MoreTextDelegateAdapter passes 1 and 6 to BaseDelegateAdapter. The 6 is its view type, and nothing in the file says so. The other course-tab adapters do the same with 0, 1, 2, 3, 4, 5 and 7. Keeping these unique depends on someone remembering the numbering, and vlayout probably uses the view type to choose which adapter creates a holder. A clash would likely bind the wrong layout without any error. I'll add named constants on a CourseTabViewType model in the course model package. Every adapter will pass a constant, for example TYPE_MORE here, instead of a literal.

The constants should keep the current numeric values, so view recycling and anything that compares types keep working the same way. In the same pass I'll tidy the other adapters' init blocks. They already check `layoutHelper is X`, so the explicit `as` casts can be dropped, assuming `layoutHelper` is a stable val that allows a smart cast. A test should check that every constant is distinct and that each adapter reports its expected type.